Response handlers across the app each compare the server's response code against a hard-coded 10000 to decide success. The success code should be defined in one shared place and referenced everywhere, so the value can't drift between screens and readers see intent instead of a magic number.

Right now kindergartenName in OrderFragment tests memberCenterBean.getCode() == 10000 before filling tvKindergartenName and rebuilding the member list. ReleaseCircleActivity, RevokeApplyActivity, MineFragment, RepairGardenFragment and others repeat the same literal, some written as 10000 == bean.getCode(). There is no bug in the value itself. The problem is that the meaning lives only in comments like "Only code 10000 counts as success", and any change to the protocol would mean hunting down every copy.

I'll point each comparison at ErrorCodeBean.SUCCESS in the bean package and add the import wherever it's used. I'm keeping each comparison's operand order and branch body as they are, so behaviour depends only on the constant holding 10000. The constant probably needs to be a compile-time int so these stay primitive comparisons. I still need to check the remaining handlers for leftover literals. A test should confirm that a 10000 response takes the success path and any other code does not.